After the home screen is recreated (for example on rotation), moving from the list tab to another tab and back leaves the add action broken. Tapping "add" on the list tab should still open the device pairing screen. This matters because users rotating their phone lose the ability to add a device.

The home activity, MainActivity, switches tabs through the AHBottomNavigation bar with id bottom_nav. The menu item menu_add should start DeviceSelPairAcitivty when the list tab, item 0, is selected. After a recreate, the system restores the old fragments. The activity probably still holds references to the fragments it built before, so the tab-switch and menu handlers may act on stale instances or miss the restored ones. After switching to tab 1 and back to tab 0, the add action then probably does nothing. I need to look at how MainActivity builds and tracks its fragments across recreation. It should look up the restored ones, or rebuild its references, instead of keeping the old ones.

The test should pin the exact user path. It saves one device and opens home. It recreates the activity and idles the service host. It then selects item 1, then item 0, idling after each. Finally it clicks menu_add and asserts that the next started activity is DeviceSelPairAcitivty. The other screens have similar recreation and rotation cases, and those are covered separately.